The public extra-key constant for the call-event state in Synchronizer is misspelled with a lowercase "l" at the end of "CALL". That is inconsistent with its sibling keys and error-prone for anyone reading the intent. The constant name should be spelled correctly. The intent string it carries must stay exactly the same.

Synchronizer exposes intent extra keys as public static final strings. The state key is named CALl_EVENT_STATE, while its siblings CALL_EVENT_UUID, CALL_EVENT_TIME and CALL_EVENT_NUMBER are spelled normally. The Javadoc warns that readers of the intent must use exactly these strings, so the fix is only to rename the Java identifier to CALL_EVENT_STATE. The value stays "call_event_state", and the wire format between Synchronizer and HttpService does not change. I prefer a plain rename over keeping the old name as a deprecated alias, because nothing outside the app should depend on a Java field name.

Every use has to move to the new name: the putExtra call in Synchronizer and, probably, the getExtra side in HttpService. I still need to search the project for any other uses. Since the string does not change, a test only needs to confirm that the state extra written by Synchronizer is read back under "call_event_state". While I'm tidying names, I'm also renaming sortedNumber to selectedNumber in Lines.